The score reply class still builds its serializer from the project's own serialization wrapper types rather than from kotlinx.serialization itself. The wanted outcome is a class that is annotated and serialized purely through kotlinx.serialization, in step with the other wire and config classes being moved the same way. The wire format must not change. Both fields stay optional, a missing key still decodes to null, and a null field is still left out unless the encoder is told to write defaults. That choice should be made per field, not once for the whole object.

ScoreResponse carries two nullable fields, score as a Double and error as a String. Its nested $serializer builds a two-element descriptor and registers both "score" and "error" as optional, so a reply missing either key still decodes. childSerializers wraps DoubleSerializer and StringSerializer as nullable. serialize writes an element only when the encoder asks for defaults or the field is non-null. Right now all of this runs on app.core types: Serializable2, GeneratedSerialDescriptor, GeneratedSerializer, BuiltinSerializers, Closer, Intrinsics and a SyntheticSerializer marker. The outer class is annotated with Serializable2 and not with kotlinx's Serializable, even though KSerializer, SerialDescriptor, Encoder and Decoder already come from kotlinx.

The same migration is under way in ServerConfig, RankedResponse and IpApiResponse, so this class should follow the same mapping. Serializable2 becomes Serializable. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same name string, owner and element count. GeneratedSerializer, DoubleSerializer and StringSerializer come from kotlinx.serialization.internal. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and Closer.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics moves to kotlin.jvm.internal. The SyntheticSerializer marker on $serializer is dropped and nothing takes its place, which matches how the other classes drop their markers. I prefer a one-to-one swap to keeping a thin adapter around the app.core names, because an adapter would keep this class tied to the layer we are trying to remove.

The one change that alters behaviour is in serialize. The current code calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which element it is being asked about. The kotlinx CompositeEncoder method takes the descriptor plus an element index. I'll pass 0 in the score branch and 1 in the error branch. Those indices have to match the order of the addElement calls and the indices already given to encodeNullableSerializableElement. If they drift apart, an encoder that decides per element would answer for the wrong field.

Edge cases are mostly about nulls. If both fields are null and defaults are off, the output is an empty object, and decoding that must give back null for both fields. With defaults on, both keys should be written as explicit nulls. A reply carrying only a score must still write no "error" key, as the existing comment promises. The two "true" optional flags in the descriptor stay as they are, since without them a reply lacking "score" would fail to decode.

The deserialize body still needs a look. It uses CompositeDecoder and UnknownFieldException, which now resolve to kotlinx types, and I need to check that its element-index loop and the exception constructor match the kotlinx signatures. The Companion's serializer accessor should probably keep returning $serializer.INSTANCE unchanged. Any caller that reaches for the app.core types through this class would also need updating, and the remaining migrated files should follow the same mapping.

A test should round-trip ScoreResponse through a standard kotlinx Json instance in four cases: both fields set, only score, only error, and neither. It should check that null fields produce no keys by default and explicit nulls when encodeDefaults is on. It should also decode an empty object and objects missing one key, expecting nulls. Running a per-element encoder or a spy that records the index passed to shouldEncodeElementDefault would pin down that score asks about 0 and error about 1.